In GameState, several methods have names that say nothing about what they do. computeCursorFrame, resetTimers, insertRuleByte, resetBoard and others all mislead whoever reads them or the reflective tests that call them. Give them names that describe their real job, so the code and the tests read truthfully.

The tests reach GameState's private methods through Game.call with the method name as a string, so every rename has to change those strings too. In MovesTest, the method called before toggleDragState to set the cursor depth for a column is named computeCursorFrame. The loop that pushes board states before restoreSnapshot calls resetTimers, although that call really saves a snapshot. It is the counterpart that restoreSnapshot later pops. I am giving them descriptive names, snapCursorDepth and saveSnapshot, and the test bodies and assertions stay the same.

Because the names are strings, the compiler will not catch a missed one. A stale name would only fail at run time, when the reflective lookup cannot find the method. So the same pass covers the other renamed methods in Game, DealTest and MenuTest, the references in Midlet and GameScreen, and the names inside GameState's own comments. The tests should go on pinning down the same behaviour. Picking up and dropping two cards moves them onto column 1, and undoing restores the board. Twelve saves followed by twelve restores should unwind in order.